When exporting a WSDL from the SOAP inbound editor, the file chooser always opens in the directory from the user settings, even after the user has picked another folder. It should reopen where the user last saved, falling back to the configured WSDL directory only before any choice.

Right now the createWSDL handler seeds the chooser's start directory from UserSettingsPanel.PREFF_ATT_WSDL_DIR every time. By the existing comment, the chosen directory is later stored under "outputDirectory" in this class's UserPreferenceService preferences, yet that value is never read back. So the remembered folder is written but ignored, and each export starts over from the global setting. The fix is to read "outputDirectory" from those same preferences and pass the user setting as the default. Reading the key the save path already writes keeps a single source of truth and needs no new key. Changing the global user setting on every save would be wrong, because that is the user's configured default.

Edge cases: on first use the key is absent, so the default applies and behaviour matches today. If the stored folder has since been deleted, JFileChooser probably falls back to its own default, which seems acceptable, though it is worth checking. I still need to confirm that the write uses exactly "outputDirectory". A test should pin down that, after one save, the next chooser starts in that directory, and that with no preference it starts in the configured WSDL directory.